Local variables in the event detail screen are named as if they were fields. The notification manager in the activity and the four date TextViews (month, day, year, day of week) all carry an "m" prefix, which the project reserves for member fields such as mEvent. Several of the views are also declared on one line and assigned on the next. This misleads anyone reading or reviewing the code about what is state and what is temporary. The locals should follow the project's naming convention, with no change in behaviour. Neighbouring fragments with similar misnamed locals are being cleaned up alongside.

Right now the activity fetches the NotificationManager into a local called mNotificationManager and cancels the notifications with ids 2 and 1 through it. In the block that fills the date header, TextView locals named mMonthView, mDayView, mYearView and mDayOfWeekView are each declared bare and then assigned from findViewById on the following line. Each gets either the Roboto-Medium or Roboto-Light typeface and is given text formatted from mEvent.getDate(). The "m" prefix is the only thing that makes these look like fields. Because mEvent really is a field and sits right next to them, the header block is harder to read than it should be.

I am renaming the locals to notificationManager, monthView, dayView, yearView and dayOfWeekView, and folding each declaration into its initialising assignment. I considered promoting the views to real fields so the prefix would be accurate. Nothing reads them outside this block, though, and keeping them local avoids holding view references longer than needed. Every call stays exactly as it is: the view ids, the typeface each view gets, the formatter each uses, and the cancel order of 2 then 1. The only thing to watch is that no new name shadows an existing field. I will probably check that the activity has no member called dayView or similar. The other files follow the same pattern. EventArtistsFragment's inflated root becomes root. EventDetailsFragment's ventIntent becomes ticketsIntent. MetroSearchFragment's iv, iv2 and b become illView, emptyIllView and bg.

There is no new behaviour to test. The useful check is a compile plus a quick look at the detail screen. The four date fields should still show the right values in the right typefaces, and opening the screen should still clear notifications 1 and 2. Any existing UI test covering the header text should still pass unchanged.